The class that holds the drink records' content URI has the meaningless name `dun`. Each write task (update, delete, insert) refers to it when notifying the content resolver, so readers can't tell what it is. It should have a descriptive name that says it is the drink records' contract, with no change in behaviour.

Today `DrinkRecordUpdateTask`, after running its update matched on "DrinkTime = ?", calls `notifyChange` on the content resolver with `dun.CONTENT_URI`. It then posts an `ObserverNotifier` to the repository handler. The delete and insert tasks do the same. The class itself only holds a `CONTENT_URI` parsed from a fixed content string, and its doc comment already says the write tasks notify it after each change. The problem is purely naming: `dun` says nothing, and its purpose is unclear from its name.

I'll rename the class to `DrinkContract`, which is the usual Android convention for a class that holds a content URI. I'll update the imports and `notifyChange` calls in all three write tasks to match. The URI string stays the same, so observers registered on it keep receiving notifications. Any other references to `dun` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that an update still triggers a change notification on that exact URI.